The adapters are full of redundant casts. Rows from `datas.get(position)` are cast to `JsonMap`, and values from the application bitmap map are cast to `Bitmap`. There are also `@SuppressWarnings("unchecked")` annotations and `Bitmap` imports that exist only to support those casts. This is noise that hides the real types. The goal is to drop the casts in `GoodCommentsAdapter` and the sibling adapters with no change in behaviour.

Today `GoodCommentsAdapter.bindData` casts `datas.get(position)` to `JsonMap<String,Object>`. It also casts the result of `MyApplication.getInstance().getBitmapHashMap().get(headlog)` to `Bitmap` before passing it to `setImageBitmap`. The casts appear to be leftovers from when the collections were raw. If `datas` in `MyBaseAdapter` and the bitmap map are properly generic, the compiler already knows both element types. In that case the casts, the `android.graphics.Bitmap` import and the unchecked-warning suppressions are dead weight. I still need to confirm that `datas` is declared as a list of `JsonMap<String, Object>` and that `getBitmapHashMap()` returns a map whose values are `Bitmap`. If either is still raw, deleting the casts will not compile. The generic declaration should be fixed there, not worked around with more casts.

The same pattern repeats in the other adapters, so I apply it consistently. In `HomePageAdapter`, the raw `JsonMap` local also becomes `JsonMap<String, Object>`. In `RelationGoodsAdapter`, a comment mentions the cast throwing `ClassCastException`, so it needs rewording because the cast is going away. Runtime behaviour should be identical: cache lookup first, otherwise the `ImageLoader` path. A clean build with no unchecked warnings is the real check, plus a quick look that the lists still render images.